The playing module's more-sheet callback no longer matches the rest of the codebase. It still points at layout resources and behavior accessors that have been renamed. The cancel bar should inflate from the standard layout resources, and it should follow the sheet's peek height while the sheet is dragged below collapsed.

Today MoreBottomSheetCallback inflates the cancel bar from PlayingResources.Layout2.playing_dialog_cancel. In onSlide it reads the sheet through behavior.behavior() and scales translationY by it.b(). Across the module, layout references are moving from the Layout2/layout2 holders to PlayingResources.layout. Elsewhere the behavior wrapper is also being switched to getBehavior(), as in DragProgressDelegate, which today reads behavior.behavior. The unclear b() should become the readable peekHeight, which is what the comment means by the distance the bar moves. I'll switch to getBehavior() and peekHeight and keep the arithmetic as it is. I won't add a local alias, because that would just keep the old naming alive.

The guard stays slideOffset <= 0, so the bar moves only at or below collapsed. Per the comment, an offset of -0.5 shifts it by half the peek height. At exactly 0 there is no shift. A test should pin down those two points. I still need to check that every remaining Layout2 and layout2 reference in the module is updated too.